The live stream screen registers its selected-channel observer again each time the screen is stopped and started, for example when the app goes to the background and comes back. The extra observers make each channel selection load the stream more than once, and the work piles up over time. After a stop and start, each selection should be handled exactly once, as it is on first launch.

In LiveStreamFragment, selectedChannel.observe(viewLifecycleOwner) loads the stream through loadChannelStream(channel, streams). The call probably sits inside code that runs again on each upstream emission, and that code fires again after a stop and start. Each run adds another observer with the same owner, and LiveData replays the current value to every new active observer. Before observing, I call selectedChannel.removeObservers(viewLifecycleOwner). Moving the observe call out of that block would lose the streams value it captures. One thing to check: this removes every observer the view lifecycle holds on selectedChannel, so I need to confirm nothing else in the fragment registers one. Related leaks get the same treatment. loadChannelPrograms starts a new lifecycleScope collector on every call, so I keep the Job and cancel the previous one. initializePlayerAndSession builds a new player when the view is recreated from the back stack, so I release the old player first if it was initialized.

The test in LiveStreamActivityTest launches the activity and waits for the video schedule. It gets the LiveStreamViewModel from the single LiveStreamFragment and reads LiveData's private mObservers map by reflection. It then drives pause, stop, start and resume, waits in case the count rises above one, and asserts that exactly one observer remains. How idleUntil behaves when its condition never comes true still needs a look.